When a Lynx page asks NativeShareModule to share, it opens the share menu through its own path. That path differs from the shared Lynx share flow used elsewhere, so sharing from Lynx pages may look or behave inconsistently. The module should use the common Lynx share flow.

Right now NativeShareModule checks that its context is a GLActivity, posts to the handler, and calls ShareMenuHelper.showShareMenu with the activity, the shareParams and a title from shareParams.getTitle("分享链接"). Outside a GLActivity nothing is shown and the callback is not called. Share behaviour probably now lives in LynxShareUtil, so this module is the odd one out. I want it to call LynxShareUtil.doShare with the same three arguments. That means only the import and the call site change, while the GLActivity guard, the handler posting and the default title stay as they are.

I still need to confirm that doShare accepts this argument order and types and that the callback and result handling match what showShareMenu did. I also need to check whether anything else still imports ShareMenuHelper before deciding its fate. A test should check that a share request in a GLActivity reaches doShare with the fallback title "分享链接" when none is given, and that a non-GLActivity context still does nothing.